The view binding for the identification method row is exposed as IdentificationItemBinding2, and the adapter file imports it under an alias to hide that odd name. The class should be called ItemIdentificationBinding, following the item_* naming used for list rows, so every place that uses it refers to the real class name directly and the code reads plainly.

Today the delegate file imports IdentificationItemBinding2 as IdentificationItemBinding. methodsDelegate passes that alias as the third type argument of adapterDelegateViewBinding, and inflateMethods calls its inflate with attachToParent set to false. The alias only hides the trailing "2". Anyone searching for the binding class finds a name that does not match what the adapter calls it. It is unclear why the name ends in "2". I do not want to add another alias. I want to rename the binding class itself to ItemIdentificationBinding and use that name directly at the import, in the type argument and in inflateMethods.

The binding class gets the new name on the class, its constructor, inflate and bind, with no change to what it does. The root is still an IdentificationItemView, rootView and itemView are still the same object, and bind still casts the root with no child lookup. The layout file that drives the binding name probably needs the matching rename, and any other importer of IdentificationItemBinding2 has to be found and updated. That is likely the other changed files, but I still need to check. No behaviour changes, so the main check is that the project compiles and that the methods row still inflates and binds in the identification list, for example with a test that inflates the delegate's view holder.